Analytics calls across the app are scattered. Different classes import an `Analytics` class from different packages, such as `app.stats.tracking`, `app.common.stats`, `stats`, `lib.analytics` and `analytics`. They also use a mix of method names, like `logEvent`, `trackPause` and `trackResume`. The app should use one analytics entry point everywhere, with one consistent set of calls for events and lifecycle tracking. That way the behaviour is uniform and maintenance stays simple. ClearDigitActivity is one of the classes to bring in line.

Right now ClearDigitActivity imports `Analytics` from `app.stats.tracking`. It reports taps with `logEvent` under "clear_digit_one_action", "clear_digit_one_clear" and "clear_digit_one_finish". It reports lifecycle through `trackPause` and `trackResume` in `onPause` and `onResume`. Other activities, presenters and fragments point at other packages for a class of the same name. So the project has several parallel analytics facades, and their naming diverges. I'm settling on `app.stats.analytics.Analytics` as the single home. Its API mirrors the lifecycle hooks: `onEvent`, `onPause` and `onResume`. The naming reads naturally next to the Android callbacks it sits in. I won't add an adapter that keeps the old names alive, because that would keep the fragmentation I'm trying to remove.

In this file the work is mechanical. I swap the import and rename the three event calls and the two lifecycle calls. The event strings stay exactly the same, so reported data keeps its continuity, and the `this` context argument is unchanged. The same swap has to happen in CognizeDigitActivity, CharacterActivity, ColorActivity, the presenters and the fragments, plus any other importer. After that, the old classes probably have no callers, but I still need to check that before deleting them. A build catches any missed importer. A test, if one is practical, should confirm that each handler fires `onEvent` with the unchanged event name and that pause and resume are forwarded.